A repeating task set to recur on chosen weekdays never gets its next date: computing the remaining time for such a task seems to hang instead of returning. It should land on the next flagged weekday, so the countdown and alarms work for weekly-class style tasks.

In the method that steps a calendar to the next occurrence, every repeat type moves `cal` forward except `REPEAT_WEEK_DAYS`, which just breaks. The caller probably keeps stepping until the date passes now, so it never gets there and hangs. For this type, `repeatVal` holds the `DAY_MON`..`DAY_SUN` bit flags, not a count, so adding `repeatVal` days or weeks as the other cases do would be wrong. Instead I advance one day at a time and stop at the first day whose flag is set. `Calendar.DAY_OF_WEEK` runs Sunday=1 to Saturday=7, so `(dow + 5) % 7` maps Monday to 0 and Sunday to 6. That shift works only if the flags are consecutive bits starting at `DAY_MON`, which I should check.

I cap the loop at 7 steps. Even with no flags set, the date still moves forward and cannot stall. A test should create such a task started in the past and flagged only for the weekday three days from now, then expect a remaining count of 3. It should run the lookup on a thread with a timeout, so a regression fails the test instead of hanging it.